When the service descriptor cannot be read or the proxy cannot be built, the delegate only logs the failure and keeps going. Every later call then fails, and the caller gets a TopeException whose message is often null, so nothing says why it failed. The caller should instead be told plainly that the interface could not be loaded. The stream opened for the descriptor is also never closed, and it should be released once it has been read.

Today initializeService opens the descriptor with getResourceAsStream, hands the stream to PDConfigReader.read, casts the result of PDProxy.newInstance to ToponomasticaInterface, and catches any Throwable, so interfaceCSI can stay null. Later calls then hit a NullPointerException inside their try. The exception handler wraps anything that is not already a TopeException into a new TopeException that carries only t.getMessage(), which for that NPE is probably null. The root cause is only in the log. The stream is never closed either. I'll put it in a try-with-resources inside the existing try. A null stream from a missing resource is fine there, because try-with-resources skips close on null, and any close failure is still caught by the outer catch.

For the message, I could add a null check of interfaceCSI at the top of every service method, but the handler already funnels every unexpected Throwable. So I'll decide the text there: when interfaceCSI is null, the message is "Can't load Interface.", and otherwise it stays t.getMessage(). TopeExceptions still pass through unchanged, and the log entry with the full trace still comes first. The sibling delegates for Lmam and Arcm need the same treatment. A test should pin down that a missing descriptor makes a service call throw a TopeException with exactly that message.